The agenda session record is hollow. Every getter on AgendaData returns null or 0 whatever the record holds: date, title, parent, category, start and stop times, location, session number, description, speakers, organisations, media and subsession count. As a result, session rows, the user's schedule export and anything that sorts or filters by time get nothing to work with. Each getter should return the value stored for the session. The counts should give the number of listed ids, start and stop should also be available as minutes of the day, and a session read without its subsession count should report zero subsessions.

Right now AgendaData extends TableData but ignores it. The string getters return null and the int getters return 0. Any caller that calls length() or replace() on GetLocation or GetTitle would fail. The session row view and the schedule calendar writer both do exactly that: they build text from the title, start, stop and location. So the record has to actually read its fields before those callers can work.

The natural source is the column map that TableData fills from a cursor. Each getter becomes a lookup by column name: date, title, parentid, category, start, stop, location, sessionnum, description, speakers, orgs and media. I'm relying on TableData's Get returning an empty string, not null, for a missing column. The subsession count and the minutes helper both depend on that, so it's worth confirming. For the speaker, org and media counts I'll use TableData's Count on the comma-separated column rather than splitting here. It probably already handles the empty-list case, which keeps that logic in one place.

The subsession count is different. It isn't a column of the agenda table. AgendaTable.GetTableData only adds it as a computed numsubsession column when asked with the extra flag. So the getter parses that value when present and returns 0 when it is empty. I'll document that it is only meaningful for records read that way, because a record filled by a plain SELECT will always say 0.

GetStartInt and GetStopInt turn an HH:mm string into minutes of the day, so "09:30" gives 570. I split on the colon and trim each part. If there are fewer than two parts, including an empty time, I return 0 instead of throwing. A malformed numeric part such as "9h:30" would still throw NumberFormatException. I'm accepting that, since the stored format is fixed as HH:mm. The same applies to a non-numeric numsubsession, which cannot happen because the database computes it with COUNT. I also switch the class to tabs and drop the wildcard imports, since nothing outside the package's own TableData is needed.

A test should cover several things. Filling from a cursor makes each getter return its column. A missing location comes back empty, not null. "09:30" maps to 570 and an empty start maps to 0. Speaker counts match the number of comma-separated ids and are 0 for an empty list. GetNumSubSession returns the computed count when read with the flag and 0 when read without it.